When a user opens a video, goes elsewhere and opens a second video, then comes back to the first screen and taps play, the first screen does not play in its own player. That happens in all three video screens (full, related and regular). Each open video screen should control only its own player, so playback goes where the user tapped.

In FullVideoLoadActivity, videoView is a static field marked @SuppressLint("StaticFieldLeak"). bindViews assigns it on every new instance, so the most recently created screen overwrites it. When an earlier instance resumes and its play listener runs, startLocalPlayback and startRemotePlayback act on whichever VideoView was bound last, not the one in this screen. The static field also keeps an old activity's view alive. The field was made static only so those static start*Playback helpers could reach it. The sibling screens, VideoLoadActivity and RelatedVideoLoadActivity, have the same static field, and in VideoLoadActivity the nested adapter holder reads it through the class name.

The fix is to make videoView an instance field and make the helpers instance methods, not to keep the static and reassign it in onResume. That would still let an old activity's view leak and still fail when two instances share the field. With the helpers non-static they need no static access, and the lint suppression and the comment that justifies the static go away. The inner holder code in the sibling switches to VideoLoadActivity.this.videoView. A test should open one screen, stop it, open another from the same intent, restart the first and tap play. The URI on the first screen's own VideoView should then be that video's mp4, for each of the three screens.